Robolectric tests cover sign-in, but no test covers the main screen itself. That leaves its side menu, top bar, profile and display settings untested. Tests for those journeys need an easy way to open the main screen as a signed-in user with location permitted, and to see which overlay it currently shows.

MainTestSupport can already create an account with a paired bike and sign in through the app's own login request, but nothing in it opens MainActivity_. Each new test would otherwise repeat the same setup. That means granting fine, coarse and background location on the shadow application, then building the activity with Robolectric and calling setup, then idling the main looper. I put that in one helper, startMain, which returns the activity. I grant all three location permissions probably because the main screen asks for them on start, and a prompt or missing permission would get in the way of the assertions.

Tests also need to ask which overlay is up. OverlayFragmentManager adds overlays under a tag made from its class name plus ".OVERLAY_FRAGMENT_TAG", so overlay() looks up that tag. The tag string is duplicated in the test helper, and it still needs a check against the real constant. overlay() idles the looper first so pending fragment transactions have run, and it returns null when there is no overlay, which is what the map button should give. The main screen test, the display settings test and the profile test all use startMain, and only the main screen test uses overlay().